Some local names in ArenaManager do not describe what they hold, which makes the raid and send-out code hard to follow. The lead's spawn point is called `dir2`, though it is a position, not a direction. The raid-keyed group helpers take a parameter called `sessionObj` when it is really the raid. The boss's current no-AI state is held in `vsWorldMob`. I want these renamed so the names match their meaning. Behaviour must stay exactly the same. This is a readability cleanup so that later work on raid groups is less error-prone.

In the send-out routine, the code works out a point two blocks along the player's look vector from the player's position. It spawns the lead there and offsets the reserve from that same point by 2.5 along `right`. The variable holding this point is named `dir2`, but it is an absolute position, not a direction, and the comment above it already talks about "the point". I'll call it `leadPos`. That fits the comment and makes the reserve offset read naturally as "lead position plus a sideways step".

The raid group helpers are `groupOf` and `leaveRaidGroup`. Both key the `GROUPS` map by an `Object` parameter named `sessionObj`. The Javadoc on `groupOf` says it returns the raid group of "esse raid", and the join method further down already calls the same key `raid` when it does `GROUPS.get(raid)`. So `sessionObj` is misleading, and it is easy to confuse with the `ArenaSession session` argument that `leaveRaidGroup` also takes. Renaming it to `raid` makes all three methods agree on what the map key is. I'm keeping the type as `Object` rather than narrowing it. Narrowing would change signatures and callers, and that goes beyond a rename.

In the join method, `vsWorldMob` holds `boss.method_5987()`. The comment calls this the boss's current AI state, disabled or not, and it is stored straight into `group.bossNoAi`. Naming the local `bossNoAi` to match the field removes a name that suggests an unrelated concept. The field and local sharing a name is fine here, because the assignment goes through `group.`.

All of these are local variables or parameters, so callers are unaffected. Java parameter names don't take part in overload resolution, so no call site needs editing. I do still need to make sure every use inside each method body is renamed: both the `GROUPS.get` and the `GROUPS.remove` calls in `leaveRaidGroup`, and both the null check and the `get` in `groupOf`. No new test is needed. Existing behaviour around raid group join and leave, including dropping a group once it is empty, should still pass unchanged. A quick check is that reserve placement is still 2.5 blocks sideways of the lead.